Concurrent calls to StateCache.fetch for the same id can lose updates. Each caller reads the entity before taking the lock, so one thread's changes can be overwritten by another working from a stale copy. Updates made through the cache should compose without being lost.

Right now fetch reads the entity from getBox() by id, or builds one with createEntity, before it enters the synchronized block. Only accept and put run under the lock. Say two threads fetch the same id at about the same time. Both read the same stored state. The first applies its consumer and puts. The second then applies its consumer to its older copy and puts over the first one's result. The lock is meant to keep updates from interleaving, but because the load sits outside it, that guarantee breaks.

The fix is to move the get and create step inside synchronized (lock), so each read-modify-write sees the latest stored entity. I also update the comment to say that load is now covered too. When consumer is null, fetch no longer loads or creates anything. That looks fine, since the old code threw that result away anyway, but I should check that no subclass relies on getBox().get being called. A test should run many concurrent fetches that each increment a field on one id and assert the final count matches.